The delete-farm confirmations for own and shared farms read as generic alert dialogs with an anonymous do-nothing cancel. Reading the handler, it is hard to tell that these are yes/no confirmations or which cancel is meant. The call sites should say so plainly, with no change in behaviour.

In mode 0 the handler casts host to FarmListActivity and opens a dialog through ActivityHelper.showAlertDialog. It uses the delete-farm title and message, yes/no labels, DialogClickListener(2, activity, farm) and the bare NoOpCallback. The else branch does the same for SharedFarmListActivity with the shared-farm message and DialogClickListener(4, ...). Nothing is broken. The problem is that the name "alert" hides that these are confirmations, and a single shared NoOpCallback says nothing about which cancel it covers.

I could rename showAlertDialog itself, but that touches every caller, including ones that really are alerts. Instead I call a confirm-named wrapper that passes all arguments through unchanged. For the cancel I pass per-dialog names on NoOpCallback that all refer to the same object, so the cancel still does nothing. The recent-farm confirmation probably wants the same treatment; I still need to find its call site. A test should check that each mode still shows the same strings and listener mode, that cancelling does nothing, and that each alias is identical to NoOpCallback.